When the party walks up to a shrine spirit and talks to it, the spirit should speak the line belonging to the current story step, drawn from the map's talk row. Today nothing checks that this works. We want a regression check on the speaker's identity, so dialogue is not silently broken.

The spirit in question is spirit 8, standing at cell (5,10) of map 29 and carrying the script of step 264. Existing story tests mostly go through a talk helper that opens a conversation directly. That skips the route a player actually takes: walking up to the spirit and pressing fire, which looks up the map's talk row. I want a test that goes through that real route. Calling talk directly could hide a wrong lookup from the map cell to the speaker.

The test puts the party at (5,12) on map 29 at step 264 and adds member 1 to the roster. It holds UP for a number of frames so the party reaches the spirit, then presses FIRE twice. Frame counts are probably generous. The top panel should be an EventPanel. After letting it run 20 frames, its private target field must be a PlayerCharacter whose name matches new Card(8, 0). That pins the speaker to the right spirit, not just "some dialogue appeared".